The vehicle analysis screen's view model no longer fits the shared page-state type. It reaches each state through an extra accessor, while other screens name states differently. Every screen should refer to page states the same, plain way, so the module builds and reads consistently.

Today `VehicleAnalysisViewModel` posts `LoadPageDao(UiState.LoadingState.instance)` when statistics arrive and `LoadPageDao(UiState.SuccessState.instance)` on error, after clearing `statistics`. Elsewhere in the module, `SelectDriverActivity` uses yet other names (`UiState.Success`, `UiState.Loading`). The states are probably now plain singletons, so `LoadingState` and `SuccessState` are themselves the values and the `.instance` hop should go. I could keep a compatibility `instance` property on each state, but that would preserve two ways of saying the same thing. It is better to update every call site, including the brand list, vehicle selection and driver screens.

The update is only a rename. The success and error branches each keep posting the same state as before, and null data on success is still forwarded unchanged. The success path posting a loading state, and the error path posting a success state, looks odd to me and deserves a separate look. A test should pin down which state is posted on success and on error, and that `statistics` becomes null after an error.